Robolectric tests that open screens, such as MainActivity after login, never close them. A screen left open keeps its listeners alive, so its requests and toasts can leak into the next test and make results flaky. Every screen a test opens should be closed before its servers stop.

Right now StartSettingsTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the screen. Then stopServers logs out, stops the broker and stops the cloud while the activity is still alive. Its listeners stay registered, and late requests or toasts from it can land in whatever test runs next. The same pattern appears in the other start and login tests, so the fix belongs in the shared helper and not in each test. StartSupport can record the controllers for the screens it opens through a helper, and close them in reverse order at teardown.

In this file I route the MainActivity open through StartSupport.open. I also call StartSupport.closeScreens first in stopServers, before XLinkSDK.logoutAndStop and the server shutdowns. Screens should go away while their backends still answer. Closing must skip any screen already destroyed, because login screens finish themselves during a test. Tests that depend on a toast should no longer see one left over from a previous test.